The Android_GetCustomModelsQuery operation class is written against a set of unclearly named types (e0_2, f0_2, a_2, i_2 and others) instead of the Apollo Kotlin API. As a result it does not read as a normal Apollo query. Its rootField also returns an empty field that ignores the root type and the selections. The class should be expressed in terms of the real Apollo Query, Optional, Adapter, JsonWriter and CompiledField types. Its root field should carry the Query_root type and the operation's selections so that normalized caching and field resolution work, in line with the other query classes.

Right now Android_GetCustomModelsQuery implements f0_2<Data>. Its `where` variable is typed e0_2<Custom_models_bool_exp?> and defaults to c0_2. serializeVariables takes g_2 and m_2. adapter() wraps the response adapter through c_2.c(..., false). rootField() touches Query_root.type and Android_GetCustomModelsQuerySelections.__root and then throws both away, returning a bare i_2(). That last part is a real defect, not only a naming problem. Whatever walks the compiled field tree for caching gets no type and no selections, so the root field describes nothing. rootField also lacks `override`, so it may not even be the member the runtime calls.

The fix is to speak Apollo directly. The class implements Query<Data>, and Data implements Query.Data. `where` becomes Optional<Custom_models_bool_exp?> defaulting to Absent, so an omitted filter still means "don't send the variable" rather than sending null. serializeVariables takes JsonWriter and CustomScalarAdapters and keeps delegating to the variables adapter with withDefaultValues unchanged. For adapter() I use the `obj(false)` extension on the response adapter, which is the idiomatic form of the old wrapper call. rootField() becomes an override that builds a CompiledField named "data" with type Query_root.type and selections from __root. I could keep the old `i_2()` shape and just pass arguments, but that keeps the unclear type around. Building through CompiledField.Builder matches what Apollo's codegen emits and what the sibling queries use.

This is not isolated. Android_LatestTosQuery, Android_GetUserUploadsQuery, Android_GetUnseenUserNotificationsQuery and Android_GetElementsQuery need the same treatment, with the same import set. The variables adapter and response adapter for this query probably also reference e0_2/c0_2 and the old writer types, and should be checked so the Optional type lines up. The selections object and Query_root.type must exist with the expected CompiledSelection and CompiledType types.

A test should pin down four things. First, a default-constructed query serializes no `where` variable, and Optional.Present(null) serializes an explicit null. Second, rootField() returns a field named "data" whose type is Query_root.type and whose selections equal Android_GetCustomModelsQuerySelections.__root. Third, adapter() parses a sample custom_models response into Data. Fourth, the result is usable as a Query in an ApolloClient call.